The tests for the pause menu do not really prove that direction input is ignored while the menu is open. The town check uses a direction that may not reveal movement, and the mine check taps nothing at all. Both scenes should be covered.

In the test, the town scene opens the menu with MENU and asserts that m_pMainScene is visible. It then taps RIGHT and asserts that m_pHero.nX is still 16 before tapping PLAY. That only means something if a RIGHT move would have changed nX. If the hero cannot go right from that spot anyway, the assertion passes whether or not the menu swallows input. I am switching it to LEFT, which I expect to be a direction the hero could actually move from 16, though I still need to confirm that against the starting layout.

The mine scene (mine(1)) has the same menu check but sends no direction while paused. I am adding a LEFT tap there too. Rather than a hero coordinate, I assert on the level data: GC.g_Level[0][1][14] should still equal 2. My reading is that a LEFT press there would normally act on that tile, so an unchanged value shows the input was ignored. The existing PLAY and RIGHT steps afterwards stay as they are. This touches only the test.